On the login code screen, the resend button comes back enabled when the countdown ends, but it keeps showing the last countdown text instead of the "get code again" label. Users cannot tell it is ready to tap. The finished state should restore the proper label, and a test should cover it.

Today LoginInputCodeActivity subscribes to countdownInterval with two inline lambdas. On each tick, tvTime is disabled and its text is set to the remaining seconds followed by "s". On finish, only isEnabled is set back to true, so the stale seconds text stays. The fix is to set the login_input_get_code_again string when the countdown finishes. I am moving both handlers into a CountdownCallback from app.login, picked by a mode index: 0 for tick, 1 for finish. I could have just added a line to the finish lambda, but the callback class keeps the label logic together with the other login actions. That class's handling of both modes still needs checking.

In LoginJobTest I am extending the existing countdown check. After the assertions that the button is disabled during the countdown, the test idles the main looper for 61 seconds through shadowOf(Looper.getMainLooper()).idleFor. It then asserts that tvTime is enabled again and that its text exactly equals the string login_input_get_code_again. This needs the Looper and java.time.Duration imports. The 61 seconds assumes the countdown is no longer than about a minute. I still need to confirm how countdownInterval is set up.